Opening the Marian prayers screen crashes, because its toolbar hook is still an unimplemented placeholder. Its drawer highlight also points at a generic title id instead of the Prayers entry. The screen should open with an Up button and mark Prayers in the drawer, like the Novena and Saints screens.

PrayersMarianActivity overrides providesActivityToolbar with TODO("Not yet implemented"), which throws NotImplementedError whenever the base class asks. That probably happens during setup, so the screen dies on launch. Its selfNavDrawerItem returns R.id.title, unlike its siblings, which all report R.id.title_activity_prayers. I'll return true from providesActivityToolbar, matching Novena, Saints and Occasions. That is also what setupToolbar needs, since it force-unwraps the toolbar with !! and throws if none exists. I'll point the drawer item at title_activity_prayers.

The activities in this area are also moving from the Kotlin property overrides (selfNavDrawerItem, actionBarToolbar) to the explicit getSelfNavDrawerItem() and getActionBarToolbar() forms. This is probably because BaseActivity now exposes them as methods, which I still need to confirm. I'll do the same here, so it compiles the same way as the other subclasses. A test should launch the Marian screen and check that it doesn't crash, that the Up button is enabled, and that Prayers is the selected drawer item.